On the login screen, an incoming SMS verification code gets auto-filled even when the user is not in code-login mode. Requesting a code repeatedly can also start several countdowns running at once, and timers and handler messages keep going after the activity is closed. Autofill should happen only in code-login mode, only one countdown should ever run, and nothing should outlive the screen.

Right now the SMS receiver pulls a code out of the message body with patternCode and, whenever it is non-empty, stores it in smsContent and sends message 1 to the handler. It does this whatever LOGINSTATUS is, so a user on the other login mode gets a field filled in that they never asked for. The fix is to also require LOGINSTATUS == CODELOGIN before passing the code on. countDown creates a new TimerTask every time it is called and never cancels the old one, so repeated taps stack up countdowns that tick at the same time.

cleanSendTimerTask already exists, so I will call it at the top of countDown and not add a separate "already running" flag. That way a new request always restarts the countdown cleanly. In onDestroy I also call cleanSendTimerTask and then timerhandler.removeCallbacksAndMessages(null), before super and before the receiver is unregistered. This stops any leftover tick from touching views after the activity is gone. A test should check that two countDown calls leave exactly one active task, and that a code SMS arriving in the other login mode does not fill smsContent.